Seeking with playAfterSeek false while a track is playing should leave the player paused at the new position. Today the state reports PAUSED, but the audio apparently keeps running and the playhead keeps advancing. Callers who seek without resuming expect playback to actually hold until they call resume.

In the seek-complete handling of TorrariaPlayer, when playAfterSeek is true it calls unpause(). Otherwise it sets state to 4 and notifies listeners, but it never touches the MediaPlayer. If mp was playing before the seek, it just carries on from the new position while we report a paused state. The fix is to pause mp there, guarded by mp.isPlaying(), so that seeking an already paused or idle player does nothing extra. I prefer doing this at seek completion rather than pausing up front in seek(). The completion branch is where the final state is decided, and the playing state set before startAfterPrepare means seek() may be called during the prepare path.

The test in PlayerTest covers this. It seeks to 150000 with false and waits for PAUSED. It then records the playhead, idles the main looper for two seconds, and asserts the position hasn't moved. Finally it resumes and waits for isPlaying, to show the pause can be reversed.